In the interstitial video ad class, some names mislead readers. In responseAXEvent the sender is called `baseAd` and the event name is called `param`. The local that holds "retry limit reached" is called `maxRetryCount`, which reads like a number. I want these renamed so they say what they hold, with no change in behaviour, so the event handling and retry logic are easier to follow.

Today responseAXEvent takes the emitting object as `baseAd` and the event string as `param`. `param` is then logged, compared against "onReceivedAd" to blank out objParam in the log, and switched on for dispatch. Calling the event key `param` puts it on the same footing as intParam and objParam, which really are payloads. So I'm renaming the pair to `sender` and `event`. Java binds override parameters by position and type, not by name, so nothing that calls this has to change. I only need to update the uses inside this method body. The log text and switch cases stay exactly as they are.

In the retry branch, the boolean `maxRetryCount` is true when a limit is set (not -1) and retryCountInSlot has reached or passed it. `isRetryOverflow` says that plainly. The if statement right after it still re-checks the same condition the other way round, and the comment already says so. I'm leaving that redundancy in place to keep this a pure rename. It can be simplified separately. The related NativeAdView cast gets a similar rename. No new test is needed. The existing event-dispatch and retry-count behaviour should come out identical, and a successful compile confirms that every use was updated.